The PointRecordViewModel factory implements an interface with the unclear name `h.n.a.b`. Its providers are typed as `n.b.a`, and its single method is `a(l0)`. Nothing in the Hilt/AndroidX view-model machinery or in `javax.inject` knows these types, so the factory can't take part in standard view-model creation or be wired with ordinary injected providers. The factory should follow the standard AndroidX Hilt assisted view-model factory contract: it creates the view model from a `SavedStateHandle`, and its dependencies are plain `javax.inject` providers. Its current runtime behaviour should stay as it is. The sibling view-model factories need the same treatment.

PointRecordViewModel_Factory holds four providers, for ObserveSessionUseCase, GetWalletTradingLogUseCase, TradingLogMapper and AlertViewDelegate. They are declared as `n.b.a<T>`, and the factory implements `h.n.a.b<PointRecordViewModel>` through a method `a(l0 arg0)`. Each call constructs a new PointRecordViewModel and calls `get()` on every provider again. It never passes the `l0` argument on. Because the interface, provider type and argument type have unclear names, the factory can't plug into the AndroidX Hilt path that creates view models through `ViewModelAssistedFactory.create(SavedStateHandle)`. That is the core problem.

I'll have the class implement `ViewModelAssistedFactory<PointRecordViewModel>`, retype the fields and constructor parameters to `javax.inject.Provider`, and rename the method to `create(SavedStateHandle)`. I'm not wrapping the existing class in an adapter, because that would leave two contracts alive for one factory. Behaviour must not drift. Constructor argument order is what binds each provider to its view-model parameter, since the field names such as `repositoryProvider` and `useCaseProvider` don't describe what they hold. For this reason I'm keeping the order and the names exactly as they are. The handle stays unused here, unlike in the profile and nickname factories, which forward it as a fifth argument. I'll update the doc comment so it names SavedStateHandle instead of `l0`.

The same conversion applies to the Profile, PreviewPhoto and ProfileModifyNickname factories. PointRecordViewModelFactoryCreator also has to switch its `newInstance` parameters to `Provider`. It currently declares that it implements raw `n.b.a` while holding only a static method, so I'll drop that. Whatever module or map binds these factories probably still needs a look to confirm it expects the new types.

A test should check four things. First, `create` returns a distinct instance on each call. Second, `get()` runs on each provider per call and in constructor order. Third, `newInstance` triggers no `get()`. Fourth, this factory ignores the SavedStateHandle it receives, including a null one.